The nested-scroll pull/release modifier in MapComposeUtils only accepts a PullRefreshState. The release handler it wires up treats its receiver as an OverscrollState, which reads the refreshing flag, threshold, position and distance pulled. The two types do not match. The modifier should accept and bind the OverscrollState, so that pulling and releasing a list drives the right state and refresh fires as expected.

Today nestedScrollPullRelease takes a PullRefreshState. It builds a PullNestedScrollConnection from two bound references: a RouteActionHandler for "onPull" with function index 3, and a ReservationSaver for "onRelease" with index 7. Both name PullRefreshState.class as the owner. Case 7 in ReservationSaver, however, casts its bound receiver to OverscrollState. It checks isRefreshing(), compares adjustedDistance() with threshold(), possibly calls onRefresh, and resets position and distancePulled. Handing it a PullRefreshState would fail that cast on the first release. The fix is to change the parameter type and the owner class of both references to OverscrollState, and swap the import to match. I am not adding an adapter from PullRefreshState: the handlers already read OverscrollState's fields directly, so one state type end to end is simpler.

The signature strings ("onPull$material_release(F)F" and so on) and the enabled flag stay the same. RouteActionHandler's index 3 branch probably needs the same receiver type, and I still need to check that. Every caller of nestedScrollPullRelease must now pass an OverscrollState. The KDoc still mentions PullRefreshState and should be brought in line. A test should pin down the release behaviour. A release while refreshing returns 0 and changes nothing. A release past the threshold calls onRefresh. Position and distancePulled end at 0. The velocity is returned only when something was pulled and the velocity is not negative.